In the database manager's sequence view, resizing the dialog rewraps the displayed text even when the sequence file is not FASTA, which mangles its layout. Also, highlighting a hit that spans a line break selects the wrong end position. Rewrapping should happen only for FASTA content, and highlights should cover exactly the requested range.

The resize listener currently calls textViewer.setText(resizeText(textViewer.getText())) on every resize. resizeText rewraps to charsPerLine, which only makes sense for FASTA sequences. For other formats it destroys the original line structure. I'll guard that call with fastaEditor.getSequenceFileInfo().isFASTA(). That call can throw IOException, and a resize handler can't propagate a checked exception, so I'll catch it and print the stack trace. The comment near the ProgressMonitorDialog run also needs updating to say that a resize rewraps the text only when it is FASTA.

In highligtSequence, the selection offset adds one character per line break before the position. The code computes addChars from start and reuses it for end. When a range crosses a wrapped line, the end offset misses the extra newline characters. The end should add end / charsPerLine on its own. A test should highlight a range that spans a line boundary and check that both selection offsets line up. It should also check that resizing a non-FASTA file leaves its text unchanged.